The "more offers" rewarded-ad button still speaks the app's own reward listener and reward types, while the application's ad code now holds Google Mobile Ads rewarded and interstitial ads. The listener should take the SDK's reward callback so users who watch the ad get their offers again.

Right now `MoreOffersAdClickListener` checks `app.rewardedAd` and calls `app.showRewardedAd` with an anonymous `RewardListener`. That listener receives a `Reward` and reads the amount through an `amount()` call. It logs the amount, and only when the amount is above zero does it start the blocking reward request in the background and then reload offers. The application class now types `rewardedAd` as the SDK's `RewardedAd` and loads it with `RewardedAdLoadCallback`. `showRewardedAd` probably now wants an `OnUserEarnedRewardListener`, so the old listener type no longer fits. I'll switch the anonymous object to `OnUserEarnedRewardListener` and the parameter to `RewardItem`. Its `amount` reads as a Kotlin property, not a method.

I'll leave the logic alone. A zero or negative amount still grants nothing, and the network work stays off the main thread with the reload after it. I still need to confirm `showRewardedAd`'s signature and look for any other callers of the old reward types. A test should check that a positive amount triggers the reward request and the reload, and that zero does not.